The pay prompt's three pay-option branches (international/import, OTC, other) still send their click events through CartStatistics.sendMtaEvent. The rest of the cart listeners are moving to one shared cart click-reporting path. These branches should report through that same path so that all cart click data goes one consistent way, with the event ids and parameters unchanged.

Today PayClickListener checks importButton, then otcButton, then otherButton. For the first one that is checked, it calls CartStatistics.sendMtaEvent with the fragment's thisActivity and the event id "ShopcartPopup_Pay". The parameter is "international_" followed by the counts for the import branch, "OTC_0_0" for OTC, and "others_0_0" for the rest. It then dismisses the dialog and calls either showCartTips or showCartPopup. Listeners that change alongside it, such as DismissClickListener, RefreshListener and PromptRadioListener, are being moved to CartHelper.sendClickData with the same argument order. So this file should use that call too; otherwise the pay popup reports through a path the rest of the cart has left.

I keep the change to the call target only, replacing CartStatistics.sendMtaEvent with CartHelper.sendClickData. The arguments, the branch order, the dismiss and the presenter calls all stay as they are. I still need to check that sendClickData takes the same parameters, including the trailing ones, and that it reports under the same event ids. A test should tap Pay with each option checked. It should confirm that exactly one event is sent with the right id and parameter, and that the dialog then closes before showCartTips or showCartPopup runs.